The comment list fragment treats "first page" in two different ways: comment paging uses one starting page, while paging of related coups uses another. These should agree. Otherwise a refresh can reset related paging to the wrong page, and the "相关推荐" heading can be missing or appear more than once. Both should come from one shared definition in the base list.

Right now `pageNum` starts at `getFirstPageIndex()`. When a comment load comes back with `page == initialPage`, the code resets `commentCount` and sets `pageNum` back to `getFirstPageIndex()`. The heading is only added to index 0 when `pageNum == getFirstPageIndex()`. So comment paging follows `initialPage`, but related paging follows a separate value. If the two ever differ, for example zero-based against one-based, a refresh puts related paging on the wrong start. The heading check then fails on the first related page, or passes on a later one. I'll point all three places at `getInitialPage()`, the same source behind `initialPage`. Adding a mapping between the two values would only keep the duplication.

Only this file changes. `getFirstPageIndex()` is probably being dropped or folded into the base class, so its other callers need a look. A test should check two things. After a refresh, only the first item of the first related page has `setShowTopTitle(true)` and the "相关推荐" text. Loading the next related page adds no second heading.